The brand yellow color constant in the common theme is currently referenced as `cFCC91A`, and the theme now exposes it under a renamed identifier. Every screen that uses this yellow, including the notice list's "查看更多>>" link, needs to follow the new name so the project still compiles and the color stays unchanged.

This file imports `cFCC91A` from `com.ls.common.theme` and uses it as the text color of the "查看更多>>" link inside `NoticeItem`. The theme's colors file now declares the yellow as `CFCC91A` with the same value, 0xFFFCC91A. The new `WLePayTheme` palette also refers to it by that name. The old lowercase import will therefore stop resolving. Keeping a lowercase alias in the theme would avoid touching call sites, but it would leave two names for one color. Renaming the references is cleaner.

The change here is only the import and the one usage. The user-item border and the clear-tab indicator and status colors get the same rename. I still need to search the rest of the project for any remaining `cFCC91A` references. A successful build is the real test. The link's rendered color should stay exactly the same.